The playlist manager service works against an outdated view of the playlist loader and expander. After a load it treats a loader that has finished normally as if it were cancelled. As a result a successful load is reported as CANCELLED_LOADING and the playlist is thrown away. It also reads and copies playlist fields that do not match what a playlist now carries (author, description, category, version). The manager should report a load as cancelled only when it really was cancelled. It should judge freshness by the loader's time, and expanded playlists should keep the master playlist's metadata.

Right now `loadPlaylist` only does work when the loader is neither complete nor failed, so a normally finished load never reaches the freshness check. `onHandleIntent` then treats `loader.isComplete()` as one of the cancel conditions. A load that succeeds therefore ends in CANCELLED_LOADING with `broadcastError`. Both checks mean "was this cancelled", so both should ask `loader.isCancelled()`. With that fix, a cancelled or failed loader still returns null and leaves the status as the caller set it, which the existing comment describes. Age is then `now` minus the loader's `timestamp`. A `maxAage` of zero or less accepts any age. A negative age or one above the limit gives STALE, and anything else builds through `getPlaylist(this)` and sets FRESH.

The same drift shows up elsewhere. In `onDestroy`, a loader is marked CANCELLED only when it is pending or running, and never while the status is SAVING, so a save in progress keeps its state. In the expand path I copy `author`, `description`, `category` and `version` from the master playlist. These are the metadata fields `Playlist` declares. I call `expand(files, titles, descriptions, types)` in place of the old builder entry point. I am renaming calls rather than adding adapter methods on the loader, because the sibling playlist managers are moving to the same `isCancelled`/`timestamp`/`getPlaylist`/`isPending`/`isRunning` names. Keeping one vocabulary avoids the cancelled-versus-complete confusion coming back. The expander condition in this file's `onDestroy` probably needs a look too, to match the others.

A test should load a fresh playlist and expect FRESH and a playlist broadcast, not CANCELLED_LOADING. It should load one older than `maxAage` and expect STALE with null. A loader cancelled during the load should give CANCELLED_LOADING. A destroy during SAVING must leave the loader state alone. An expansion should also be checked to carry over the master's author, description, category and version.